When yesterday's poll ends with the second and third choices tied for the most votes, the winner screen names the first choice, even though it got the fewest votes. A tie for the lead should go to the earlier of the tied choices. The poll screen's check of whether the user picked the winner should agree with this.

Right now whoWon in AETPollWinnerActivity returns 1 only if item2VoteCount is strictly greater than both other counts. It returns 2 only if item3VoteCount is strictly greater than both. Everything else falls through to 0. So with counts 1, 4 and 4, neither strict test passes and choice 1 wins with a single vote. Ties that involve item1 already resolve to 0, which is the earlier choice. That leaves only the item2/item3 tie to fix, and relaxing the item3 comparison in the item2 branch to >= covers it. I keep item2 > item1 strict so a tie with item1 still goes to 0, and I leave the item3 branch strict. AETPollActivity.isWinner repeats the same rule, so it needs the identical change, or it would tell voters the wrong result.

The new test in AETPollWinnerActivityTest sets counters to 1, 4 and 4. The poll has three choices, and the first and third share the same winner label. Only picking the second choice produces a different winner text. The test asserts the exact text expected in deal_winner.